The one-tap login and phone-binding screens each report the "one_click_login" click through a different reporting helper, so the same event goes down different paths depending on the screen. Every one of these screens should send it through one shared stats entry point, with the same event name, so the click is counted the same way everywhere.

In this bind-phone style, the login-button case of the auth callback shows the privacy toast only when the checkbox is unchecked. It then calls EventReporter.reportEvent(activity, "one_click_login") regardless of the checkbox state. The sibling styles do the same job through other helpers: QuickBindPhoneStyle also uses EventReporter, FullScreenQuickLoginStyle uses EventTracker.trackClick, and QuickLoginDialogStyle and QuickBindPhoneStyle2 use EventStats.onEvent. The cause is simply that each style picked its own helper, so the event is not reported uniformly.

I will switch the import here to stats.StatsAgent and call StatsAgent.onEvent. I keep the same activity argument and the same "one_click_login" name, and I keep the call in the same place, so it still fires whether or not the checkbox is ticked. The other style classes need the same swap. I am not adding a wrapper around the old reporter, because that would keep the split in place. Whether EventReporter has other callers still needs a look before anyone removes it. A test should drive the login-button code through this style and check two things: exactly one "one_click_login" event reaches the new agent with the given activity, and the old reporter is never called.